The LiveData `FunctionObserver` wrapper no longer compiles against the `kotlin.jvm.internal.FunctionAdapter` interface it implements. Wrappers of the same lambda must still compare equal and hash the same, so that observers can be matched, for example when removing them.

Today `FunctionObserver` overrides `functionDelegate` as a Kotlin property with a getter. It also reads `other.functionDelegate` in `equals` and uses it in `hashCode`. The compiler probably sees `FunctionAdapter` as declaring a method named `getFunctionDelegate()`, not a Kotlin property, so an `override val` has nothing to override and the build fails. The fix is to override the method itself, returning `function`. I will call `getFunctionDelegate()` in `equals` and `hashCode` as well, so the override and its call sites use the same form. A matching wrapper in `PaywallReasonMapper` needs the same fix.

The behaviour should not change. `onChanged` still forwards to `function`. `equals` still accepts any `Observer` that is also a `FunctionAdapter` with an equal delegate, not only this class, and `hashCode` still comes from the delegate, so the two stay consistent. A test should show that two wrappers around the same lambda are equal and have equal hash codes. It should show that wrappers around different lambdas are not equal. It should also show that `onChanged` invokes the lambda with the given value.